The shared login and profile globals in AppGlobals have names that say nothing about what they hold. The login password sits in `cachedVersion`. The phone number verified during password recovery sits in `position`. The registration role is called `pageSize`, and the "bind phone from account management" marker is called `messageCount`. Profile values are just as confusing: `email` holds the school and `address` holds the email. Every phone-binding screen reads these when it saves credentials and builds the updateuserinfo request, so mistakes are easy to make and hard to spot. The globals should carry names that match their contents, with no change in behaviour.

Today the binding screen branches on `AppGlobals.pageSize`, both after "next" and after a verified code. After a verified code, value 1 leads to the detailed student submission and 2 to the basic one; after "next", 1 finishes login and 2 submits the basic info. `finishLogin` saves `AppGlobals.cachedVersion` under the "youpupwd" preference and checks `messageCount == 80` to decide whether to return to AccountManagementActivity with request code 139. Recovery mode 5 stores the number in `AppGlobals.position` for PwdSubmitActivity. The two submit methods fill "gender", "province", "city", "county", "email", "grade", "school", "phase", "area", "birthday", "education" and "occupation" from globals whose names are unrelated to those keys: `currentTab`, `phoneNumber`, `nickName`, `avatarUrl`, `address`, `companyName`, `email`, `fileUrl`, `lastStatus`, `cityName`, `industryName`, `educationName`.

Nothing in this file is wrong at runtime. The cause of the trouble is the names themselves, and the Chinese comments in AppGlobals already say what each field means: login password, recovery-verified phone, registration identity, the 80 marker, area, phase, grade, province, city, district, school, gender, email. I want the names to match those comments. Keeping the old names and adding more explanatory comments at each use site is the other option the code suggests, and it is the approach that has already failed here. The comment "kept in AppGlobals.position" only documents the confusion.

The risky part is that some new names were old names with a different meaning. `email` used to hold the school and will now hold the email address, which used to be `address`. In the screen block, `screenHeight` and `screenDensity` move to different slots. So a blind find-and-replace in either order corrupts values. Every reader and writer across the project needs updating at once, and then I have to check that nothing still reads the old name under its old meaning. `AppGlobals.phoneNumber` was the province, while BindPhoneActivity and BindPhoneNewActivity also have a local `phoneNumber` holding the real number. Their own uses must stay local, and only the `AppGlobals.` uses change.

Beyond this file, the sibling binding activities need the same treatment in their finish-login, recovery and update-info paths. So do all the screens that write these globals: login, registration, the profile pickers, and whatever computes the screen metrics. Those probably live elsewhere and still need a look, because a field that gets renamed on the read side but not the write side would fail to compile, which is fine. A field whose old name gets reused with a new meaning could compile and silently send the wrong data.

The stored preference keys ("youpuusername", "youpupwd", "logintype"), the endpoints and the request parameter keys stay exactly as they are. So does the `registerType` default of 1 and the meaning of 80 for `bindPhoneFrom`. Saved logins keep working and the server sees identical requests. The existing comments describing the `pageSize` switch should follow the new name too, so the file does not point readers at a field that no longer exists.

For testing, I want a check that, for `registerType` 1 and 2, the updateuserinfo requests carry the same key-to-value pairs as before the rename, especially "email" versus "school". Another check should confirm that `finishLogin` persists the password under "youpupwd". The `bindPhoneFrom == 80` branch should still open account management with "phoneNum", and recovery mode 5 should leave the number in `verifiedPhone` before starting PwdSubmitActivity with mode 6.